The tracking number scanner screen has fallen out of step with the shared barcode scanner base it extends. It still refers to the source-screen argument, the content-setup hook and the result view model under names the base probably no longer offers. The screen should work again: open with the right source screen, show the order number in its title, and report a scanned code back.

Today the fragment passes argSourceScreen3 to Koin when the presenter is injected, sets the same field in newInstance, overrides initScanner(bundle, viewBinding) to put the order number into the toolbar title, and sends a resolved code through barcodeScannerViewModel3.submitResult. These names probably no longer match what the base scanner fragment exposes. I will point the fragment at the base's argSourceScreen, override setupContent(bundle, viewBinding), and call barcodeScannerViewModel.setCode. I am not renaming the base instead, because other scanner screens probably depend on its current names. The private presenter3 property only lives in this file, so I leave its name alone.

Order matters. The presenter is injected lazily and reads argSourceScreen on first use, so newInstance must set that argument before anything touches the presenter. I will update the KDoc to name the right field. The title override still leaves the base title in place when orderNumberText is blank. showResolvedCode also calls a no-argument setupContent() right after setting isResultHandled, so I need to check that my two-argument override and that call resolve to separate overloads and do not recurse. A test should check three things: the presenter receives the screen passed to newInstance, the title shows the order number only when one is given, and a resolved code reaches the view model before the handled flag is set.